The ads results screen only refreshes when a favourite changes. It ignores the general list-changed broadcast, so it can show stale ads. Its broadcast listener also stays registered after the screen closes, and it piles up when the screen is recreated, for example on rotation. The screen should react to list changes, and only while it is open.

Today AdsPostViewModel registers a RefreshList receiver with LocalBroadcastManager in initBroadCastReciver. Its filter holds only "refreshfavorite", so a "refresh_list" broadcast never reaches the results screen. Nothing unregisters the receiver. Each recreation adds another one, and one outlives the activity, still holding the old context. I plan to add "refresh_list" to the filter. I will also give the view model an onDestroy that unregisters mRefreshList, and call it from the activity's onDestroy. Registration stays in setBinder, so a recreated activity registers fresh. The same problem probably exists in MyAdsFragmentModel and the profile screens, so they need the same treatment.

The test in FilterTest builds AdsPostActivity with Robolectric and counts the registrations under both action names. One receiver listening to two actions counts twice, so the expected counts are 2 while open, still 2 after recreate (no build-up), and 0 after destroy.